After registering, the call to LoginManager.loginSave in RegisterModel passes the login type as a bare 0, and the login flow in LoginModel does the same. Nobody reading these calls can tell what 0 means. The login type should be stated by a readable name so the call sites are clear and stay consistent.

RegisterModel's success path posts "login_activity_finish" on EventBus and then calls LoginManager.getInstance().loginSave(context, result, 0, callback). LoginModel's onSuccess does the same with userInfo and 0. That literal is the login type, and 0 probably means the ordinary account login, but the reader has to dig into loginSave or its callers to confirm it. If other login types exist, they probably use other numbers, and mixing them up would be easy.

The better fix is a named constant in a shared constants class under com.kf.core.constants, rather than a private field in each model, so both callers share one definition. I'll use KFChannelCode.LoginType.BASE and import KFChannelCode in both files. BASE must keep the same value 0 that loginSave gets today, so nothing changes at runtime. That includes whatever loginSave does with the type, such as storing it or branching on it, and I still need to check that. Other callers of loginSave that pass raw numbers need a look too. A test should confirm that loginSave still receives 0 from both the register and login paths.